The receipt DAO's queries refer to columns the receipts table does not have: purchaseDate, totalSpent and totalSavingsDetected. Listing receipts newest first and summing total spent and total savings should work against the receipt entity's actual fields. Without that, receipt history and the spending/savings totals cannot be read.

ReceiptDao currently orders getAllReceipts by purchaseDate and sums totalSpent and totalSavingsDetected. ReceiptRecordEntity is becoming a Room entity on the receipts table, with fields such as id, marketName, totalAmount and potentialSavings. Its timestamp is visible from the constructor call in the new test. Because the queries name columns that don't exist, Room will probably reject them when compiling. I'll point the queries at the real columns: ORDER BY timestamp DESC, SUM(totalAmount) and SUM(potentialSavings). Renaming the entity's fields to match the queries would be the wrong way round, because those names are already used elsewhere. I'll also update the ordering comment, since ordering now depends on the stored timestamp and not on a date string sorting correctly.

SUM still returns null on an empty table, so callers keep their default, and the existing comments about that remain accurate. The test needs to pin three things: newest-first order by timestamp, the sum of totalAmount (150.0 for two receipts), and a null savings total after clearAllReceipts.